The vehicle detail binding is out of step with the rest of the binding layer. Its bind pass and its click handler read the view model through a field name, mViewModel, that no longer matches what the base binding probably exposes. The open-URL event is posted through an unclear one-letter method on the LiveData. The class should read the inherited view model and post events through the standard LiveData setter, as the sibling item and form bindings are being brought to do.

Right now the bind pass and cases 1, 2 and 3 of the click handler each copy mViewModel into a local MeltarioStationViewModel before use. Case 2 then takes the selected station's carId, wraps it in an OpenUrlEvent and pushes it with openUrlEvent.k(...). The sibling bindings are moving the same way. VehicleItemBinding switches to filterViewModel and viewModel and to navigateToVehicle.setValue. FlexItemBinding switches to secondViewModel and firstViewModel with searchResults.setValue. FormBinding reads viewModel and uses job.cancel. So the stale names are what I need to fix here too. I'll point each local at the inherited viewModel field and replace k with setValue, which keeps the synchronous main-thread post semantics. postValue would change the timing of events, and I don't want that. The null checks on the view model and the selected station stay as they are, so a click with no selected station still does nothing.

One risk: each local is named viewModel and is initialised from viewModel. In Java, that initializer resolves to the local itself rather than the field. The compiler rejects that read of a not-yet-initialised local, so the read needs a this. qualifier. I also need to check that TripDetailsBinding really declares viewModel and that no other generated code in this class still reads mViewModel. A test should assert that tapping the car button with a selected station sets openUrlEvent to an event carrying that station's carId, and that a tap with no station leaves it unset.